The screen that shows a friend's inventory and skills still refers to the friend entity and the skill definitions through opaque names (k3_2099 and k7_2832). Those types are getting readable names across the project, FriendEntity and Skills, along with others such as the mob base class and the world data holder. This screen has to follow that rename so the client side still compiles and reads consistently with the rest of the code. Nothing about how the screen looks or behaves should change: the buttons, the tooltips and the skill indexing stay as they are.

The friend inventory screen holds a reference to the entity it displays, typed as k3_2099, and reads its skill list through friends.MOVES.SKILL. Each entry comes back as k7_2832.k7_2828, and the level-up tooltip pulls the next-level data as k7_2832.k4_2791 from skill.k3_2831(). The description text goes through k7_2832.k8_2867 before it is handed to ClientHelper.k7_4086. The class comment also names k3_2099 as the entity type.

The reason for the change is outside this file. The entity class is being renamed to FriendEntity, and its base class k2_1684 becomes KemonoMob. The skill container k7_2832 becomes Skills, which can be seen in how the base class now declares MOVES as Skills.k6_2780. Once those classes carry the new names, every old reference here stops compiling. So this is a mechanical follow-up and nothing in the screen's logic needs to change.

The approach is to swap the outer type names and keep the nested names as they are: Skills.k7_2828, Skills.k4_2791 and Skills.k8_2867. The nested classes and static methods don't seem to be renamed in this pass. The other files still use names like Skills.k2_2841 and Skills.k1_2847, so renaming the inner members here would be out of scope and would break the match. I also won't add an import alias or keep a deprecated subclass under the old name. A single consistent rename is cleaner than leaving both names around.

The places to touch are the friends field, the loops over SKILL in the button setup, both button render callbacks, the description build, the hover logic in the two later loops, and the local that holds the next-level info. I'll update the class comment to say FriendEntity so the docs match the code. The other comments stay as written, including the one about visible-index ordering for skillUpButtons, skillToggleButtons and skillDescriptions, since that ordering is unchanged.

There are two edge cases worth noting. Because this is a type rename, EntityDataManager registration is keyed on FriendEntity.class and KemonoMob.class in the other files. The parameter order there isn't being moved, so the synced ids should stay stable, and nothing in this screen depends on them. Second, I need to check whether this file imports k3_2099 or k7_2832 by package. If the renamed classes moved to a different package, the imports need the same update. The visible code starts at the last lines of the import block, so I'll look there. Other users of the old names, like the container class and any packet handlers, probably need the same treatment, but that belongs to the wider rename.

For testing, the main check is that the client builds with no leftover reference to the old names. At runtime I should open a friend's inventory and confirm three things: active skills list in the same order, the level-up and toggle buttons still stack with their 6-pixel offset when a skill has a level above 0 and a next level, and hovering the level-up button still shows next-level info when skill.k3_2831() is not null. A simple reference search for k3_2099 and k7_2832 should come back empty for this file afterward.